The language pack codec remembers previous selections. Every caller shares its static state, and neither encode nor decode clears it. Encoding or decoding a second selection therefore carries over bits and pack flags from the first. The encoded string is also built from the raw bytes using the platform default charset. On many platforms those eight bytes do not survive the trip to a string and back, so decode can rebuild the wrong selection. I want each encode and decode call to depend only on its own input, and decode(encode(x)) to give back x on every platform.

Right now `encode` and `decode` work on static fields that every caller shares: `selectedBits`, `packBytes`, `selectedPacks`, and the selection flags on `allPacks`, `corePack`, `westernPack` and `easternPack`. The doc comment states plainly that neither operation clears `selectedBits` or `packBytes`. `encode` does empty `selectedPacks` after marking bits, but it leaves the bits in place. Once `updateSetFlags` has set a pack's flag, nothing resets it. So a second call inherits the earlier selection: its bits get ORed into `selectedBits`, and `getPackLabels` can report packs the current input never selected. This also means the NONE or blank branch of `decode` returns whatever was already held.

The second problem is the conversion. `new String(packBytes)` and `codeString.getBytes()` both use the default charset. Under UTF-8, any byte at 0x80 or above that does not form a valid sequence becomes a replacement character. On the way back that character turns into several bytes, so `setBits` reads the wrong eight bytes. The code is really binary and needs a one-to-one mapping from byte to char. ISO-8859-1 gives exactly that, so I will use `StandardCharsets.ISO_8859_1` in both directions. Base64 or hex would also work, but they would change the length and format of the code string. Any stored codes or other consumers probably expect eight chars, so keeping the string form and fixing only the charset is the smaller change.

For the state, I will add a private helper and call it at the start of both `encode` and `decode`. It clears `selectedBits`, gives `packBytes` a fresh eight-byte array, empties `selectedPacks`, and sets all four pack flags to false. Resetting at the start rather than the end keeps the results readable after the call, which matters because `getPackLabels` and the returned vector depend on them. The class and `PackSet` comments have to be updated so they no longer say the state is never cleared. `encode`'s comment should also say ISO-8859-1.

Because the code is now binary, `decode` must not trim its input. A byte such as 0x20 or a control character at either end would be taken for whitespace, so an all-space code would wrongly look blank. I will only check for NONE and the exact empty string. `encode` still trims its input, since that input is a readable selection and not a code. A shorter string still throws ArrayIndexOutOfBoundsException in `setBits`, and null still throws NullPointerException. Both behave as before.

Tests should cover these points. First, decode(encode(x)) must reproduce the selection for inputs whose bytes go above 0x7F, with the default charset set to UTF-8. Second, encoding A then B must give the same result as encoding B alone. Third, decoding NONE after a real decode must leave no packs selected. Fourth, the pack labels must reflect only the latest call.